The player variants name their track-detail fields and dialog-ready flag differently. The same value shows up as trackLocation in one place, trackDescription in another and itemDescription in a third. This makes the dialog 2 code hard to share and easy to get wrong. All variants should fill one common set of detail fields before dialog 2 opens.

In this runnable, the current code copies item.title and item.location into the player's trackTitle and trackLocation. It runs access$5500, blanks trackArtist, trackAlbum, trackYear and trackComment, runs access$5100, sets showingDetails to true, and then calls showDialog(2). The other Audioplayer classes do the same job under different names, such as trackGenre, trackType, trackDescription, trackInfoShown, buildPending and showTrackDetails. The callback interface and its method are also named differently from one class to another. I am moving them all to one vocabulary: detailTitle, detailArtist, detailAlbum, detailYear, detailComment, detailUrl and detailsReady, with DetailsCallback.onDetails for the callbacks.

Here the value moves from item.location to item.url. That depends on the item class having a url field, which probably also gets renamed, so I need to check that. Every reader of the old fields, probably the dialog 2 builder, has to change at the same moment. Otherwise it will show stale or blank values. The order stays as it is: the fields are filled before access$5100, and detailsReady is set before showDialog(2). A test should check that after this runs, artist, album, year and comment are empty and detailUrl matches the item.